Every generated view-binding class casts each result of its view lookup to the field's declared type, so each type appears twice on every line. The lookups should take their type from the variable they are assigned to. That keeps the bindings shorter and easier to read, and nothing they do should change.

In LogItemViewBinding, the bind routine looks up date, level, message and tag in that order. It casts each ViewFinder.find result to MaterialTextView, and the first null breaks out of missingId and records that view's id. The same cast-then-check pattern appears in ListItemViewBinding, FragmentTemplateSettingsBinding and FragmentTemplateManageBinding. The casts are needed because ViewFinder.find probably returns a plain View. I want find to be generic in its return type so the compiler infers the target type at each call site. Passing a Class token on every call would also work, but it would be as noisy as the casts it replaces.

The lookup order and the null checks stay as they are, so the reported missing id should not change. Because of erasure, a found view of the wrong type probably still throws ClassCastException at the assignment, which matches the comment in FragmentTemplateManageBinding. That still needs a check. ViewFinder.find's signature has to change, and so does every binding class that calls it. Tests should pin down two things. First, the first null in order (date, then level, message, tag) is the id that gets reported. Second, a view of the wrong type under a valid id still fails with ClassCastException.